While a firmware version downloads, the progress events it sends can report over 100 %, and the phase string says "uploading" instead of "downloading". The progress shown to the page should stay within 0–100 and name the right phase. A test should hold both in place.

Today FileFirmwareStore wraps the HTTP response in a ZipInputStream and passes onProgress into extractFirmwareBin. The done value counts unzipped bytes, while total is contentLengthLong, the length of the zip response. Because the unzipped firmware is larger than the compressed body, the percentage runs past 100. The fix is to count the raw bytes read from the response with a small counting stream and report that count against the same total. That is better than scaling or clamping, because both numbers then measure the same thing. total can still be -1 when no length is sent, and that passes through unchanged. Separately, PHASE_DOWNLOADING in FirmwareChannelHandler is the string "uploading", so a page filtering on "downloading" never sees it.

In the firmware calls test, after the prefetch of 11.5, I collect the "firmware:progress" events whose phase is "downloading". I assert that the list is not empty, which also catches the phase string, and that every percent falls in 0..100.